The circular avatar view keeps its three Paint objects in fields named mpaint1, mpaint2 and mpaint3. Nothing in those names tells a reader which paint draws the photo, which draws the white ring, and which fills in behind transparent pixels. Anyone changing the border colour or the fill has to trace through initView and onDraw to find out. I'd like the fields renamed after the job each one does, so the drawing code reads for itself. What the view renders must not change in any way.

Right now initView creates three Paint objects. mpaint2 and mpaint3 get FILL style and antialiasing. mpaint2 is set to R.color.white and mpaint3 to R.color.lightGray3. mpaint1 gets no setup until onDraw, which gives it a BitmapShader built from the scaled bitmap. onDraw then draws three concentric circles. The first is a full-radius circle (heightSize * 0.5f) with mpaint2. Next comes a 0.47-radius circle with mpaint3, and then a 0.47-radius circle with mpaint1. The comment above those calls already says what each layer is for: white outer disc, gray disc behind transparent pixels, image on top. The only thing missing is that the field names don't say the same.

I'll rename mpaint1 to mImagePaint, mpaint2 to mBorderPaint and mpaint3 to mBackgroundPaint. These names match the roles the existing comment gives each layer, and they follow the m-prefix camel case that mBitmap already uses. I considered folding the three paints into one, reusing it with a changed colour or shader between draw calls. That would cut the field count, but it mixes a behaviour change into what should be a pure cleanup. I also considered leaving the names alone and adding comments on each field. That fixes only the declarations; every use in onDraw would still read as an opaque number. Renaming is the smallest change that makes each call site explain itself.

The rename has to touch every use: the declarations, the three constructions and six setter calls in initView, the setShader call, and the three drawCircle calls. Draw order must not change, because the border only shows as a ring when the white disc is painted first and the smaller circles go on top. Colours, radii, style, antialiasing and the shader setup all stay as they are. The private fields are the only things renamed, so no other class should break. I still need to search the project for reflection or string references to the old names, but that is unlikely.

Since behaviour is meant to stay identical, a test should pin down the rendered output. Drawing the view into a Bitmap-backed Canvas before and after the rename, at a fixed size, should give the same pixels. Two spots are worth checking. A pixel just inside the outer radius but outside 0.47 should be white. A pixel where the default avatar is opaque should show the image.